Two chat problems need fixing. First, when the system takes away a held "press and hold to talk" button mid-gesture, for example because an incoming call or dialog cancels the touch, the button stays stuck in its recording state instead of dropping the recording and returning to normal. Second, a photo taken with the camera turned so that its EXIF orientation says "rotated 270 degrees" opens sideways in the full-size image preview, while 90 and 180 degree photos are shown upright. Both should behave correctly, and the chat media tests should cover both cases.

In `ChatInput`, the touch listener on `mVoiceText` handles only two events. `ACTION_DOWN` sets `VOICE_STATUS_START`, and `ACTION_UP` either cancels or sends depending on the release position. Everything else falls through and changes nothing, including `ACTION_CANCEL`. When the system steals the gesture, no UP ever arrives, so `mVoiceStatus` stays at START and the panel keeps showing the recording state. I plan to treat `ACTION_CANCEL` like a cancelled release: set `VOICE_STATUS_CANCEL` and call `updateVoiceView()`. Reading that branch, I also notice the UP check compares `event.getY()`, which is in the view's own coordinates, against `v.getTop()`, which is in the parent's coordinates. The threshold for "slid above the button" should simply be `getY() < 0`, so I am fixing that at the same time.

The preview problem is in `ImagePreviewFragment`. It reads `TAG_ORIENTATION` and rotates the matrix only for `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180`. A 270 tag falls through, and the bitmap is left as decoded. Adding a `ORIENTATION_ROTATE_270` case that rotates by 270 matches the existing switch. I could rewrite the switch around a generic degrees lookup, but a third case keeps the change small. Flip and transpose tags stay out of scope.

In the voice test, after the existing cancelled recording, I dispatch a DOWN on `voice_panel`, advance time, then dispatch a CANCEL and advance a little more. The test then asserts three things: the panel text is back to "按住 说话", `voice_sending` is `GONE`, and the row count has not grown. The following `talk(...)` call still has to send a second voice message, which shows the button is usable again after the cancel.

For the image test, asserting only that the drawable is non-null proves nothing about orientation, so I am changing the fixture. I write a 200×100 JPEG with `ImageIO`, stamp `ORIENTATION_ROTATE_270` into it through `ExifInterface`, and upload those bytes as `class.jpg`. The message still declares width 200 and height 100. After tapping through to `ImagePreviewFragment`, the shown drawable's intrinsic height must be twice its intrinsic width, meaning it was turned upright. This needs `Drawable`, `ExifInterface` and `TextView` imports. I am writing the JPEG in the app cache dir so `ExifInterface` can save attributes to a real path.